The initView methods in our merchant-onboarding activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (EditText) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter long blocks of view lookups, cause lint and IDE warnings, and must be kept in step with the field types by hand. I want the redundant casts gone across these activities so that view binding reads cleanly, while behaviour, the widgets looked up, the listeners attached and everything else in initView stay exactly as they are.

Right now initView in OpenBusinessActivity3 assigns dozens of fields from findViewById, and almost every one has an explicit cast such as (TextView), (EditText), (LinearLayout), (ImageView), (ScrollView), (Button) or (TitlebarView). A few lines, like frontIDCard, reverseIDCard and reverseIDCardText, already skip the cast and compile fine. That tells me the project builds against an SDK where findViewById is declared generically as returning T extends View, and the assignment target supplies T. So the other casts carry no type information the compiler doesn't already infer. They are just noise, and the IDE flags them as redundant.

The need is consistency and readability. The file mixes the two styles, and the same pattern is repeated across sibling activities such as IndependentBranchActivity1, SmallOpen2 and CardSettlementActivity. I'll apply the same mechanical cleanup to all of them, so that no activity keeps the old casting style next to the new one.

I'll just drop the cast prefix on each assignment and leave the right-hand side otherwise identical. I could convert to view binding or a binding library instead, but that would be a much larger change touching layouts and build config, and it would alter how fields are initialised. That is out of scope for a cleanup. I also won't rename the oddly-cased fields like ExamplesText, DoorPhoto_text1 or linear333, and I won't retype any field declarations. Renaming would spread into every method that uses them and muddy a purely cosmetic change.

The one edge case worth thinking about is whether removing a cast can change behaviour. With the generic signature, the checked cast the old code did explicitly is now an implicit unchecked cast to the field's declared type. A mismatched ID would still throw ClassCastException, just at the assignment point. So runtime behaviour is the same as long as each field's declared type matches the old cast. I should glance at the field declarations to confirm none relied on a narrower cast than its declared type. For example, titlebarView should be declared as TitlebarView, and scroll_view as ScrollView, so that later calls like getViewTreeObserver still resolve. The comments around CapValue's DigitsKeyListener and the lastLocation global-layout listener stay untouched. The listener wiring after each lookup stays in place too.

Nothing outside these initView blocks needs to change. I should grep the remaining activities for the pattern "(X) findViewById" so the sweep is complete rather than partial. The minSdk or compileSdk settings probably already support the generic signature, given the existing cast-free lines compile.

Testing is mostly compile-level. The project must build with no new warnings, and each activity must still inflate and bind its views. A smoke instrumentation test that launches OpenBusinessActivity3 and checks that key views like CapValue, scroll_view and button are non-null and of the expected class would pin down that no lookup silently changed type. The same applies to the sibling activities.